When the phase-end notification's button (NEXT, sent as a foreground-service start) launches the next session while the timer is still idle, the countdown service stops itself before it ever calls startForeground. On a real device, Android then ends the app with "Context.startForegroundService() did not then call Service.startForeground()". The service should stay alive until the timer's follow-up SYNC brings it into the foreground. The tests should require this behaviour instead of accepting the stop.

Today, when NEXT arrives and the timer still reads not started, PomodoroService asks the controller for the session and then falls through. In that case it ends up stopping itself. The test helper startNext in FocusServices models this path as normal. If the first service stopped itself, it destroys that service and builds a fresh one for the SYNC intent. Only when the start had already finished, which is a busy-machine race, does it deliver SYNC to the service that stayed. So the test both accepts and hides the stop-before-startForeground that crashes a device. The root cause is that the new session's start only goes ahead after its database write, so the idle check reads "not started" almost every time.

I plan to have the service return right after onSessionRequested in that branch, so it stays running. The timer's SYNC through startSyncService then reaches the running service and calls startForeground. Rebuilding a new service for SYNC would no longer match what the system does here, and it would mask a regression. So startNext should assert with assertFalse that the first service was not stopped by itself, deliver SYNC to that same controller with startCommand(0, 2), and return it. The doc comments in the helper and in FocusPhaseNotificationsTest should say why the service stays.